Switching features on the home screen only half-updates it. Opening the app from an email link lands on the Email feature, but the tab bar does not highlight the Email pill. A plain switch also skips other steps: the previous result is not cleared, page access is not tracked, premium email is not refreshed, and the dictionary input filter and counter state are not maintained. Every switch, from a tab, a link or arguments, should bring the whole screen into line with the chosen feature. The action bar, hint, input, email section, counter, tabs and "try example" must all match it.

Today `FeatureHomeFragment.onEndpointChanged` does its own short update. It sets the action view and calls `configureForEndpoint`, updates the hint and input state, hides the email section outside email mode, toggles `featureInput` and refreshes the try-example visibility. It never calls `selectTab`, so the tab highlight is not updated here. A deep link to Email therefore leaves the Email pill unhighlighted. The fuller routine, the `updateViewBySelectedEndpointState` extension, already handles tabs, the counter's "sticky" tag, the dictionary `contentUpdater` filter, the premium email refresh and the `hasArgs` handoff. But it is not what `onEndpointChanged` runs.

That routine has also drifted from the fragment. It reads `isPremium` as a property, while the fragment calls `isPremium()`. It touches `_emailDelegate` and `_countCharBinding` instead of `emailDelegate` and `countCharBinding`. It calls `updateEndpointState`, `resetHasArgsState` and `tryExampleStateUpdate`, where the fragment's own code uses `updateTryExampleVisibility`. It reads the input as `inputTextView`. It wires the action view through `setClick` with `OnClickDispatcher` and `EndpointActionHandler`, chosen by a `when` on `currentEndpoint.ordinal`. That branch depends on the declaration order of `Endpoint` and silently does nothing for any ordinal it does not list.

I am making the extension the single place where a switch happens, and reducing `onEndpointChanged` to launching it on `viewLifecycleOwner.lifecycleScope`. Patching the missing `selectTab` into the fragment's short version would leave two divergent update paths. The extension already states the ordering rules I want to keep: tracking runs on IO before any view change, `hasArgs` is consumed once, and binding is re-read after the suspensions. Inside it, I will align the calls with what the fragment actually uses. That means `trackPageAccess(endpoint)`, `viewModel.resetResult()` in the non-args branch, `isPremium()`, the non-underscored delegate and counter bindings, `edtInput` for the filter, and `updateTryExampleVisibility()`. The ordinal `when` goes away. In the re-read binding block I will call `updateActionView(endpoint)` and `featureActionView.configureForEndpoint(endpoint, viewModel.featureVersion)`, as the fragment already does. The setClick-related imports go with it.

Edge cases need care. If binding is null, the whole switch is skipped, including tracking, and that stays as it is. Because the work now runs in a coroutine tied to the view lifecycle, it is cancelled if the view goes away. The re-read of `this.binding` still guards the tail. `resetResult` now runs on `Dispatchers.IO`, so I need to confirm the view model tolerates being called off the main thread. There is also a behaviour difference. The old short path hid `featureInput` in email mode only when `emailDelegate != null`. The extension hides it in email mode unconditionally, which could leave an email tab with neither input nor email section on versions without one. I will check that case. The dictionary filter logic keeps its contains checks, so repeated switches do not stack filters.

Anything else that called the old helper names, or relied on `onEndpointChanged` updating synchronously, probably needs a look. Callers now see the update land after a suspension.

Tests should pin down three things. First, opening each link path reaches the right `viewModel.endpoint` and highlights the Email pill exactly when the endpoint is `EMAIL`, checked through the `tvTabEmail` text colour. Second, in the email section V3 flow, the pill is highlighted and the received email's field sits inside the window. Third, the action listener wiring still works: a check on empty grammar input sends no request, leaving `remoteEndpoint` null, while a real text reaches the grammar screen through `onWritingCheck`.